The address screens (province, and likewise city and subdistrict) and the cart's expedition-type screen extend a base class named `h` and call single-letter methods such as `i()`, `h()`, `m()`, `a(...)` and `u()`. Nobody can tell from reading them which lifecycle hook or helper each one is. That makes the fragments hard to review, debug or extend. Each of these fragments should read as an ordinary support-library Fragment, with the standard, descriptive lifecycle and helper names. Behaviour must stay exactly as it is: the same lists, the same menu rules, the same address resets and the same finishing of the host.

Today ProvinceFragment imports `android.support.v4.a.h` and extends `h`. Its constructor calls `m()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frg_pv`, `a(Menu, MenuInflater)` to add the confirm item, `a(MenuItem)` to handle it, and `u()` to cancel the pending request. Inside, `i()` serves as the host activity: it is cast to AddressUpdActivity or AccouSingActivity, and `setResult`, `finish`, `invalidateOptionsMenu` and `onBackPressed` are called on it. `h()` supplies the Toast context and `a(int)` turns a string resource into text. The logic itself is sound. The problem is that none of these names says what it is.

From how each one is used, I can map it to the public support Fragment API. `m()` in the constructor is `setHasOptionsMenu(true)`, which is why the menu callbacks fire at all. The view-creating `a` is `onCreateView`, the menu pair are `onCreateOptionsMenu` and `onOptionsItemSelected`, and `u()` is `onDestroyView`. `i()` is `getActivity()`, `h()` is `getContext()`, and `a(int)` is `getString`. I'll switch the import to `android.support.v4.app.Fragment` and use those names everywhere, including the `super` calls in `onOptionsItemSelected` and `onDestroyView`. Keeping `@Override` on every hook matters: the compiler then confirms that each renamed method really overrides something in the new base class. A mistake would otherwise leave a silently dead method that the framework never calls.

I don't want a thin adapter base class that keeps the short names and forwards to the real ones. That would leave the same unreadable call sites and add an indirection. Renaming the call sites directly is simpler and puts the fragments on the plain API. I also won't touch the request building, the JSON parsing or the view holders. This is a naming change, and the less logic moves, the easier it is to check.

The behaviour that must survive is subtle in a few places. The confirm item is only added when `hasSelection` is true, so `selectedIndex` at -1 is never used as an index. `invalidateOptionsMenu` on the host must still run on the first pick. On confirm, city and district are reset to -1 with empty names only when the province actually changes. After that, the host's `onBackPressed` runs. A response without a "province" list still sets RESULT_OK and finishes the host. `onDestroyView` still cancels the request before calling super, so a late callback doesn't touch dead views. The `getActivity()` calls inside the Volley callback have the same exposure as today's `i()` calls if they run after detach. I'm keeping that unchanged rather than mixing a behaviour fix into a rename.

The same pattern appears in DistrictFragment, CityFragment and ExpeditionTypeFragment, and probably in other fragments too. They all need the identical treatment so that nothing still extends `h`. CityFragment qualifies its string lookup as `CityFragment.this.a(...)` inside the callback. That becomes `CityFragment.this.getString(...)`. Whatever instantiates and attaches these fragments from the host activities probably still needs a look, to confirm it is handed the support Fragment type.

A test should pin down the lifecycle wiring rather than the names. Attaching ProvinceFragment to an AddressUpdActivity should inflate the view and issue the province request. The options menu should gain the confirm item only after a list click. Confirming a different province should clear the city and district fields, while confirming the same one should leave them alone. Destroying the view should cancel the request. Running the same checks against AccouSingActivity covers the second host branch.